The real-name verification test only checks the verification screen and the server state. It never returns to the account security screen, so nothing pins down that the real-name row there updates from "未认证" to "已实名" after a successful verification. A user who verifies and goes back must see the new status. The test should cover that round trip as well.

Today nameAndIdCardVerifyTheAccount builds AccountSecurityActivity with setup() and keeps only the activity. It checks that tvAuth reads "未认证", taps the row, and gets the opened AccountAuthActivity. After submitting, it asserts the button is disabled and that the server's user has verifyStatus 10 and the right idCardNo. Because only the activity is kept, the test cannot drive the security screen back through its lifecycle. That means the status refresh on return goes untested. The refresh probably runs when the screen resumes; that still needs a look.

I'll keep the ActivityController for the security screen and pause and stop it once the auth screen opens, as happens on a real device. At the end I'll press back on the auth screen, restart and resume the security controller, and then read tvAuth again. The row is likely refreshed by a server request, so the test has to wait with TestServer.await until the text equals "已实名" and then assert it. A fixed check right after resume would race the network answer. Holding the controller matches what is being done for HomeActivity in MineFragmentTest. The test then pins the whole round trip: the text before verification, the server state after it, and the row showing the new status after coming back.